The local variable names in LoginManager mislead readers. Server replies are stored in variables called `request`, the auth result in `loginInternal` is called `level`, the one built in `findCachedAccount` is called `accessToken`, and `checkResponse` takes its response argument as `request`. Some request objects are also kept in throwaway locals such as `profile`, `bindStatuses` and `pickLogin` that are used only once. Anyone reviewing the login flows has to keep remembering what each name really holds. I want the names to match their contents and the single-use locals removed. Behaviour must stay exactly the same.

Today almost every method in LoginManager follows one pattern: build a request object, call `execute(activity)`, pass the result to `checkResponse`, then read fields such as `token`, `userId`, `accountId` or `profile` from it. The result is what the server sent back, a `BaseResponse`, `AuthResponse`, `PasswordResponse` or `SocialBindResponse`. Yet in `verifyToken`, `bindEmail`, `refreshSession`-style code, `bindSocial`, `resetPassword`, the password-change method and `loginWithSaved` it sits in a variable named `request`. Even the `checkResponse` parameter is named `request`, so lines like `request.success` and `request.code` read as if they inspect something outgoing.

Other names are just as unhelpful. In `loginInternal` the `AuthResponse` that comes from either the cache or a network login is called `level`, which says nothing about what it is. In `findCachedAccount` the same kind of object is called `accessToken`, and its `token` field then reads as `accessToken.token`. Beyond the names, there are locals that exist only to call `execute` once: `ProfileRequest profile` in three places, `BindingQueryRequest bindStatuses`, and `SocialBindRequest pickLogin` in `loginWithSaved`. `bindStatuses` is the worst, because it holds a request while the name suggests the statuses the request returns.

I plan a rename and inline only. Server results become `response` wherever they were `request`, which includes the `checkResponse` parameter and its uses in the null check, `success`, the `code` switch and the default `message`. The `AuthResponse` in both `loginInternal` and `findCachedAccount` becomes `auth`. I considered longer names such as `authResponse` or `profileResponse`. The shorter `auth` fits the existing `userInfo` naming and keeps the chained calls readable. The one-shot request locals get folded into a chained `new ...Request(...).execute(activity)`, the same style the email-verify call in the password-change method already uses. The existing comments that mention `level` or `request` need their wording changed to the new names, for example "so auth is non-null past this line" and "response stays null".

Edge cases here are about not changing behaviour by accident. In `loginWithSaved`, dropping `pickLogin` must keep `response` initialized to null, so the default branch still reaches `checkResponse` with null and throws the network error. In `findCachedAccount` the empty-token check must still reset `auth` to null after all fields are set. In `loginInternal`, `auth` must still start as null, and the cache lookup must still come before the network `AuthRequest` in every branch. Inlining `ProfileRequest` changes neither the arguments (`auth.token`, `response.token`, `cache.credential.token`) nor the order of calls. The profile fetch in `loginInternal` and `bindEmail` still happens after the first `checkResponse`, so the token there is read only from a checked, non-null response. The binding query still uses `login.authId` and `login.type` after `login` is checked.

Nothing outside this class should need to change, since all the names involved are locals or a private method's parameter. The public method signatures stay as they are. I still need to check whether any other code refers to these names, such as reflection or string-based logging. That seems unlikely, but it is worth a quick search.

Because the aim is an identical result, tests should confirm sameness rather than anything new. Useful cases are a `loginInternal` run that hits a cached credential and skips the auth request, and one with an empty cached token that falls back to the network. Another is `loginWithSaved` with an unsupported account type, which should throw ApiError 10006 with the generic network message. `checkResponse` should still map server codes 5 and 6 to the binding messages and pass other codes' messages through. If these tests pass before and after the rename, the rename did not change behaviour.